Relative timestamps read "1 MINUTES AGO" when something happened about a minute ago, which is grammatically wrong. The day-only date format also prints the wrong number: it shows the day of the year rather than the day of the month. Both should display correctly.

DATE_FORMATTER_DAY_ONLY uses the pattern "D". In SimpleDateFormat that means day in year, so a date in February prints 40-something instead of 9. The day of the month is "d", so I'll change the pattern. Anything that relies on the current output probably needs a look, but I expect callers want the calendar day.

In the relative-time method, the withinHour branch appends " MINUTES AGO" to dif / (60 * 1000) no matter what the count is. The hour branch below already picks singular "HOUR" when the count is 1, so I'll follow that: choose " MINUTE AGO" when the truncated minute count equals 1, otherwise " MINUTES AGO". Because of integer division, dif values from 60,000 up to 119,999 ms all give 1 and should read "1 MINUTE AGO". Tests should cover those two bounds, plus 120,000 ms giving "2 MINUTES AGO". A day-only test should pin a date such as February 9 to "9".